The expense-type picker posts its selection through the project's own event-bus wrapper, while the rest of the app is moving onto the standard third-party libraries (another screen now uses the bingoogolapple QR encoder). The picker's results should reach subscribers on the standard bus so they keep being delivered.

In CostTypeActivity, once a second-level item is chosen, the code sets info.parentName. If selectType is 1 it posts info. If selectType is -1 it stores info in selectData.data and posts selectData. It then calls finish(). Both posts go through EventBusManager.getInstance(). As the app moves off its internal wrapper libraries, subscribers probably register on the greenrobot EventBus default instance. Events posted through the old manager might not reach them. That needs checking: does EventBusManager keep its own bus instance, or does it wrap the default one?

The smallest fix is to post to EventBus.getDefault() and swap the import. I am not adding a new wrapper, and I am leaving the branching alone. Other call sites and subscribers that still use EventBusManager need a look so nothing is left split across two buses. A test should confirm that a subscriber registered on the default bus gets info when selectType is 1 and the reposted selectData when selectType is -1.